The download-start handler is hard to read because its local variables have names that say nothing about what they hold: `obj`, `it`, `it2`, `it3`, `it4`, `lowerCase2`, `stripCopySuffix`, `guessFileName`. Some even share a name with the method that produced them. Anyone checking how a new download is matched against existing ones, or how the popup for the current web view is found, has to trace each value back by hand. The locals should have names that describe their contents. Behaviour must stay exactly as it is, because this is purely a readability cleanup.

Here is what `onDownloadStart` does now. It settles the user agent: the one passed in is used unless it is blank, and otherwise the web view's own setting is used. It builds a `DownloadRequest`. It walks `activity.popupDialogs` backwards to find the most recent `PopupViews` whose `webView` is this one, and if it finds one it posts a `TaskDispatcher` for it. It then works out a sanitized file name and checks `DownloadManager.items` under `DownloadManager.lock` for an existing item. An item matches if its URL is equal, or, when the name is not generic, if its name with the copy suffix stripped equals the stripped new name. The logic is fine. The problem is that the locals carry placeholder or method-echoing names. `stripCopySuffix` as a variable sits right beside calls to `DownloadManager.stripCopySuffix`, and `lowerCase` and `lowerCase2` differ only by a digit.

I plan to rename each local after its role. `obj` becomes `found`, `it` in the user-agent branch becomes `nonBlank`, and `it2` becomes `popupIterator`. `guessFileName` becomes `guessedName`, `sanitizeFileName` becomes `fileName`, and the two lowercase strings become `lowerName` and `lowerFileName`. `stripCopySuffix` becomes `baseName`, `it3` becomes `itemIterator`, and `it4` becomes `item`. I'm doing this as renames only and not reshaping the control flow. The code does suggest tidier forms: computing the lowercase name once and reusing it, or replacing the manual backward `ListIterator` loop with a search helper. Each of those would make the change harder to review as behaviour-neutral. Keeping it to names means anyone reading it can confirm that only identifiers moved.

Some details need care so that no meaning slips. The string literals passed to `Intrinsics.checkNotNullExpressionValue`, "guessFileName(...)" and "toLowerCase(...)", describe the call that produced the value, not the variable, so they stay as they are. `found` is still set to null when `popupIterator.hasPrevious()` is false, so the later null check on `popup` keeps working. The item loop must still assign `existing` from `next` and break on the first match, still inside the `synchronized` block. The generic-name logic must keep its exact shape: a prefix check for "downloadfile" and an exact equality check for "download" only when the prefix check fails. The comparison must keep the short-circuit where a generic name skips the name comparison entirely.

Shadowing is a real risk with renames. `item` and `itemIterator` must not clash with anything else in scope. `fileName` and `baseName` are new names inside this method, so I'll scan the rest of the method body below the matching loop for any existing local with those names before settling on them. `found` replaces `obj` at its declaration at the top of the method, so every use has to follow.

The same cleanup applies to `FavoriteUiHandler`, which has the same pattern of `obj`, `obj2`, `str`, `i` and `it2` in its constructor and `invoke`. Giving its parameters and locals meaningful names, such as `kind`, `activity`, `value`, `letter`, `found` and `letterIterator`, keeps the two classes consistent. Those renames likewise leave every comparison and break condition where it was.

Since behaviour must not move, the useful tests are ones that pin current outcomes. One is a download whose URL equals an existing item's URL and is found as existing. Another is a non-generic name that differs from an existing one only by a copy suffix and still matches. A third is a name starting with "downloadfile", or exactly "download" in any case, that matches only by URL. A blank user agent must fall back to the web view's setting. Finally, when several popups exist, the most recent one holding the web view is the one dispatched.